Several methods in the sale quotation voucher class have parameter names that do not describe what is actually passed. The last parameter of `listVoucher` is called `CompanyIDs` even though it fills a slot in the local voucher listing query that is probably a sort order. `getTaxNature` and `getSundryName` name their parameters after item and company codes in a way that hides which value is the company and which is the sundry. This makes it easy for callers to pass values in the wrong position. The parameters should be named for what they mean, and behaviour should stay exactly the same.

Each of these methods feeds its arguments positionally into `String.format` with a query template from `QueryHelper`. The misleading parts are only the Java parameter names. In `listVoucher`, the fourth argument after userID, the constant (byte) 26 and Status is named `CompanyIDs`. Before I rename it I need to confirm against `QueryHelper.listVoucherLocal()` that this slot is probably an ORDER BY fragment. In `getTaxNature(long FitemCode, long CompanyCode)`, the first value goes into the first slot of `QueryHelper.getTaxNature()` and the second into the next, followed by the literal 9. I believe the first slot is the company and the second is the sundry code, but I still need to check the template. `getSundryName(int Code, long CompanyCode)` works the same way with `QueryHelper.getItemName()`, where the code comes first and the company second.

I am going to rename the parameters rather than reorder them. Reordering the format arguments or the method signatures would change which value reaches which placeholder, and every caller would have to be audited and changed at once. A rename keeps the call order and the query text exactly as they are. Only readability changes, and Java callers do not depend on parameter names. The names I plan to use are `sortOrder` for `listVoucher`, `(companyID, sundryCode)` for `getTaxNature`, and `(sundryCode, companyID)` for `getSundryName`. The two methods end up with opposite orders on purpose, because each follows the placeholder order of its own query.

There is still work outside this file. I need to read the placeholders in `QueryHelper` to make sure the new names are accurate. I also need to go through the callers of all three methods, especially `getTaxNature`, in case any of them already pass the item or sundry code first. With the new names, that kind of mistake would show up as a real bug to fix separately. Tests should check that `getTaxNature` returns the right nature for a known company and sundry pair, that `getSundryName` resolves a known sundry name, and that `listVoucher` returns vouchers in the order given by the sort argument.